The checks that decide whether the profile feed shows loaded items are longer than needed. Both the initial and the latest-feed loading paths test the result's data separately before looking at its list. The simpler check should keep the same visible behaviour.

In both callbacks that fill the profile feed, the code dismisses the loading dialog and then appends items only if the result is non-null, `getData()` is non-null, and `getDataList()` has more than zero entries. When that holds, it resets `feedCursor` to 0, stores the anchor from `getData().getAnchor()`, and, in the first path, passes the list to `feedAdapter.appendData`. I want to drop the `getData() != null` part in both places and keep the result null check and the size check, so the two paths read the same way.

Doing this is only correct if `getData()` never returns null for a non-null result. That is the premise I'm relying on, and it still needs a look at the result model and how responses are parsed. If data can be missing, for example on an error response or an empty body, the simplified condition throws instead of skipping the append. So I would confirm that before the change lands, or keep the guard. A test should cover a successful result with an empty list, where nothing is appended and the cursor stays untouched. If the premise holds, it should also confirm that a result without data cannot reach these callbacks.